The identity selection screen works, but its method names do not match what the methods do, and that makes the flow hard to follow. Names like registerScreenshotObserver, unregisterScreenshotObserver, shareScreenshot, isScreenshotPath, onCancel, onQuery and onBackIconClickB/C/D suggest screenshot handling or cancel logic. In fact they close the screen, reload and show identities, set the step, and post a result before finishing. I want each method named for its real job, with the comments and the activity's back-press call kept in step, and with no change in behavior.

Today the fragment reads fromType and sets up the toolbar. For 200 and 240 to 280 it uses a close icon that goes through onBackIconClickD into registerScreenshotObserver. For 230 and 220 it uses a back icon that goes through onBackIconClickC and just finishes the activity. Then it picks a step with onCancel. It either builds the list at once with shareScreenshot (first login, 200) or reloads with unregisterScreenshotObserver, which calls IdentityManager.loadIdentities and then shareScreenshot on both success and failure. Confirm goes through onBackIconClickB. It posts "login_success" for stepTwo and "identity_success" for stepThree or stepFour, all through onQuery, which posts on EventBusHelper and finishes.

Nothing here is broken. The trouble is that almost every private method has a name unrelated to its body, so reading the class means tracing each call to learn what it does. The comments already describe the real behavior, and some of them cite the wrong names. One says currentStep is "set only by onCancel", and another says the close icon "runs registerScreenshotObserver". So the fix is to rename by behavior. closeScreen is the close and back-press path that may refresh the session and log out. logoutAndFinish is what runs after that refresh. reloadIdentities, showIdentities, setStep and finishWithEvent name the loader, the list builder, the step setter and the post-then-finish helper. The click handlers become onCloseClick, onBackClick, onConfirmClick and onIdentityClick.

I am keeping this to renames and comment updates, not merging small wrappers or restructuring the step switch. onCloseClick only forwards to closeScreen and onBackClick only finishes, so folding them into lambdas is tempting. But keeping them makes the change easy to check as behavior-neutral. The fromType checks in closeScreen and logoutAndFinish also stay as they are.

One real cleanup comes with the rename. onCancel takes a parameter named fromType that shadows the field, and a comment warns about it. Renaming the parameter to step removes the shadowing, so the warning comment can go. The field fromType is still read unchanged in closeScreen and logoutAndFinish. Ordering must stay exactly as it is. For 240, 250 and 260 the reload is started before the step is set, and for 210, 270, 220, 280 and 230 the step is set first. Since the load is asynchronous, showIdentities still runs after setStep in both cases. Also, currentStep keeps its default of 0 for an unhandled fromType, so confirming then posts nothing. That behavior is untouched, and the field comment just needs to name setStep.

registerScreenshotObserver is public, and the activity's onBackPressed calls it, so that call has to become closeScreen in the same change or the build breaks. Other callers of the public name probably don't exist, but I still need to search the project to be sure. The other renamed methods are private, so only this class is affected. The event strings "login_success", "login_fail" and "identity_success" stay the same, because listeners in the previous screen depend on them.

A test should pin down behavior that must survive the rename. Back-press and the close icon for 200, 250 and 260 should log out, and only 200 should post "login_fail". For the other close-icon values, both should just finish. Confirm should post "login_success" at stepTwo and "identity_success" at stepThree or stepFour, and nothing when currentStep is 0. In stepOne, tapping an identity should switch identity and post "identity_success". The list should still be rebuilt after a failed load as well as a successful one.